The three small track-info helpers in Audio294162 have names that say nothing true about what they do. removeTimeoutReceiver, updateShowingTrackInfo and removeFailedToGetTrackInfoReceiver only clear the lookup task, clear the pending item and reset the scroll offset. This misleads anyone reading the lookup callbacks. Give them honest names, and use the same names across the sibling Audio activities.

Right now removeTimeoutReceiver sets metadataLoader to null, updateShowingTrackInfo sets trackInfoItem to null, and removeFailedToGetTrackInfoReceiver sets trackInfoScrollY to 0. None of them touches a receiver or updates anything shown, and the comment above them has to explain what they really do. The sibling activities have the same three steps under different misleading names again: dismissProgress, refreshTrackInfoViews, prepareMetadataDialog and others. Some of their callers even carry comments that trust those names, such as the claim that every field must be set before a views update. I will rename all of them to clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll. The bodies stay the same.

The behaviour and the call order in each callback do not change. In the metadata callback, clearPendingTrackInfo still runs after showingTrackInfo is set, while the runnable and error paths call it early. Every caller has to be updated: ShowTrackInfoRunnable, TrackInfoMetadataCallback and TrackInfoDownloadListener here, plus the helpers of the sibling activities. The stale comments in Audio294163's metadata callback and fallback about updating views go too. The Audio294165 versions stay static. A successful compile is the main check. A test could also confirm that after each callback the task and item are null and the scroll is 0.